After the location helper is destroyed, starting location again fails because the option object was cleared and is never recreated. Calling init twice also leaves the old client running. The helper should be reusable across destroy/init cycles without leaking clients or crashing.

Right now initLocation always builds a fresh AMapLocationClient and overwrites the field, so calling it a second time abandons the previous client without stopping it or calling onDestroy. destroyLocation stops and destroys the client and then nulls both locationClient and locationOption. The option is never rebuilt, so the next resetOption would dereference a null locationOption and crash. The comment in destroyLocation even calls the instance finished, which does not match how callers want to use it.

I keep the destroy semantics as they are and make the setup paths tolerant. initLocation calls destroyLocation first when a client already exists. resetOption lazily creates a new AMapLocationClientOption when it is null. That is simpler than having destroyLocation skip clearing the option, and it keeps a single teardown path. The comment in destroyLocation should say that a later start recreates both objects. A test should cover three cases: init, destroy, init, start with no NPE; a double init that tears down the first client; and resetOption being called before any option exists.